The route map screen has no loading or error-dialog state of its own that the fragment or related handlers can reach. That state is needed so the screen can show progress and error dialogs in the same way the other route screens do.

RouteMapViewModel exposes an event flow (events/eventFlow) and a navigationRoute state. It already imports DialogUiModel and ErrorDialogUiModel from app.route.ui. It has no holder for loading or error-dialog state, so whatever drives the progress and error dialogs has nothing on this view model to bind to. I'll add a public `loading` property set to a new ErrorDialogViewModel instance, and import it from app.route.ui. Reusing that type rather than adding more MutableStateFlows probably keeps dialog handling consistent with other screens, but I still need to confirm how ErrorDialogViewModel is used elsewhere.

It is a plain val built eagerly, so it lives as long as the view model. Callers that reference `loading` on RouteMapViewModel still need checking so they compile against this type. A test should check that `loading` is non-null right after construction and is the same instance on every access.